Logging across the app goes through a home-grown AppLogger. Different call sites reach it through different handles (instance, logger, tree) and call it with inconsistent method names. Logging should move onto the standard Timber library, so there is one consistent, familiar API. The existing tags and messages should stay the same.

In LiveEventsStateUpdate, both the pause branch and the start/resume branch log through AppLogger.instance. Each applies tag("LiveEventsListManager") and then calls debug with "Pausing" or "Starting or resuming". Other files reach the same logger as AppLogger.logger, AppLogger.tree or Logger2.tree. They call setTag or tag, and log with debug, log or error. That spread is the reason for the migration. I am switching each site to Timber.Forest, which offers tag plus d and e with format arguments. The call shape barely changes: the apply block keeps the same tag, and debug becomes d. This file also needs the timber.log.Timber import.

Keeping tag immediately before each message matters. Tags are set on a shared object, so that ordering still has to hold. A test should check that each branch emits a debug-level line under "LiveEventsListManager" with the unchanged text. The Timber dependency, and planting a tree, probably still need a look elsewhere.